The SDK holder field on SDKHelper has a typo in its name, fyGmaeSDk. It is a public static field. Main reaches it from its back-key handler and from its onResume, onPause and onDestroy hooks, so the misspelling shows up in more than one class. In the payment path, the local JSON object built for the analytics charge request is also misspelled, as tkRechageObj. These names make the code harder to search and read, and they invite further typos. The field should be spelled fyGameSDK and the local tkRechargeObj. Every place that uses them must still compile, and behaviour must not change.

SDKHelper keeps the FYGameSDK instance in a public static field named fyGmaeSDk. initSDK assigns it from FYGameSDK.defaultSDK(), calls openLogout on it, and then initialises it against the context activity. The login, switch-user and pay paths all call methods on it inside runOnUiThread. In the pay path, a local JSONObject named tkRechageObj gathers orderId, iapId, currencyAmount, currencyType, virtualCurrencyAmount and paymentType, and its string goes to TKGame.onChargeRequest. Nothing about this logic is wrong. The only problem is that "Gmae", the odd capitalisation of "SDk", and "Rechage" are misspellings. Anyone who searches for "fyGameSDK" or "recharge" will miss these names.

The fix is a plain rename. The field becomes fyGameSDK, a consistent camelCase form of the type name FYGameSDK, and the local becomes tkRechargeObj. I considered keeping the old field name as a deprecated alias, but a second static would have to be kept in step with the first, because initSDK assigns the field. A single name is simpler.

Since the field is public, its users outside this class have to change with it. Main uses it in four places: exitSDK in the back-key branch, createFloatButton in onResume, removeFloatButton in onPause before super.onPause, and exitSDK in onDestroy. Each of those is a mechanical substitution that keeps its position relative to the super calls and the TalkingDataGA calls. Other Java classes in the project could also touch the field, so I still need a project-wide search for "fyGmaeSDk" before I call this done. Lua reaches this class through the luaFunctionId callbacks and probably does not use the field by name, but that is worth a quick grep too. The rename of tkRechargeObj stays inside one try block, so its effect is local. The JSON keys and the string passed to onChargeRequest stay the same.

There are few edge cases. Calls that may run before initSDK stay exactly as they are. For example, createFloatButton in onResume would hit a null field just as it does today, and the rename should neither fix nor add that. The logout Runnables and the "returnLogout" callback with "3" are also untouched.

To test this, a full build must compile. That proves no stale reference to the old name is left. A smoke run should then cover login, where the float button appears after loginSuccess, switch user, a pay request that still emits the same charge-request JSON, pause and resume for the float button, and back or destroy for exitSDK. Each should behave exactly as before.